WorkflowNodePositionInfo does not give callers anything typed. Its accessors for the workflow activity position results and the workflow node position return nothing useful, and the initiator tokens are tied to a concrete ArrayList. Callers building planning views need these values carried and returned with their real types, so code reading them compiles cleanly without casts.

Right now the class has one real field, initiatorTokens, declared and exposed as ArrayList<Object>. getWorkflowActivityPositionResults and getWorkflowNodePosition are generic placeholders that always return null, so anything that reads them gets nothing back. I am adding real fields typed as List<WorkflowActivityPositionResult> and WorkflowNodePosition, and having both getters return them. I am also widening initiatorTokens to List<Object> in the field, getter and setter, to match the List/Map style used across the sibling compositeDto classes. getOwnerTokens stays a placeholder, because its element type is still unclear.

Any caller passing an ArrayList to setInitiatorTokens still compiles. A caller that assigns getInitiatorTokens to an ArrayList variable would not, so those sites need a look. The new fields have no setters yet, which means whatever fills them probably needs another way in. That needs checking before anything relies on these values being non-null. A test should pin down that a new instance returns null for both new getters, and that the initiator tokens round-trip any List implementation.